The row view lookups in HomeAdapter's getView still cast every findViewById result by hand, to TextView or RelativeLayout. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise, trigger lint warnings, and make the view-holder setup harder to read. The lookups should be tidied so the code is cleaner, with no change in behaviour.

In getView there are two places where a home_row layout is inflated and a ViewHolder is filled in. The first is when convertView is null. The second is inside the else branch, where a new row is inflated again and a fresh holder is built. Both places assign requestTextView, responseTextView, responseTextHintView and responseBlock through explicit casts on convertView.findViewById. With the generic signature, which is probably already available given the SDK the project compiles against, the return type is inferred from the field being assigned. That makes the casts redundant, so I can drop them and the types still check.

I am only removing the casts in both branches. The order of assignments and the setTag call stay as they are. If a layout id ever pointed at a mismatched view type, it would still fail with a ClassCastException at the assignment, exactly as it does today. The TextView and RelativeLayout imports are probably still used by the ViewHolder field declarations, but I need to check that. Whether compileSdk really provides the generic findViewById also needs a look, because without it the code won't compile. No new tests are needed beyond a build and a quick check that home rows still show the request, response and hint text.